The database managers tell their Handler that the bundled database copy succeeded or failed using the bare numbers 1 and 2. Nothing says what these numbers mean, so callers can easily get them wrong. The outcome codes should have readable names, shared by both area-info database managers.

Right now AreaInfoAlarmDataBaseManager reports on the Handler with sendEmptyMessage(1) in two cases. One is when isCheckDB finds the database already present. The other is after copyDB has written and closed the new file. It sends sendEmptyMessage(2) when the copy throws an IOException. AreaInfoDataBaseManager follows the same pattern. The meaning lives only in a code comment and in whatever the receiving handleMessage compares against, so the two sides can drift apart. I'll import a shared ResultType from the db.type package and send ResultType.OK and ResultType.ERROR in both managers.

I could add private constants in each class, but that would still leave the receiver matching raw integers. A shared type gives sender and receiver one definition. OK and ERROR must still be 1 and 2, or any handler that checks those literals will break. I still need to check those receivers and switch them to the named values.

The generic catch(Exception) in the existence check still sends nothing; that is out of scope. A test should pin down that a successful copy and an already-present database both send OK, and that a failed copy sends ERROR.